The search bottom sheet still hides and shows its title row and search bar through the older two-argument `setNewVisibility(view, visibility)` helper, while the rest of the code base calls it on the view itself. The sheet should follow that receiver-style form, so it keeps building as the old form goes away and reads the same as neighbouring screens.

In `DFSearchModelBottom`, three places toggle views with `setNewVisibility(mTitleRl, View.GONE)`-style calls. One is the empty-title branch during setup. The other two are the search icon click, which hides `mTitleRl` and shows `mSearchLl`, and the cancel click, which does the reverse before clearing `mSearchEt`. Related screens such as `BaoGongDetailActivity`, `UploadPicView` and `NormalRecordEditAdapter` already use or are being moved to `view.setNewVisibility(visibility)`. The two-argument form here is probably the last holdout and may stop resolving. I rewrite each call as a call on the view itself and keep the same view and the same visibility value. That way the hide/show order, the keyboard calls and the `setText("")` restore through `afterTextChanged` stay untouched.

I could keep a local two-argument wrapper, but that would preserve the inconsistency for no gain. Other callers of the old form still need a look. A check should confirm that tapping search swaps the title row for the search bar and that cancel swaps them back. It should also confirm that an empty `mTitle` leaves the title row gone.